The tab-row composable still implements and returns unclearly named local types: mw0 for the two-argument body, wv0 for the click callback, and go3.a as the unit result. These should be the standard Kotlin function interfaces and Unit.INSTANCE, matching the other composable lambdas being moved over, so the class reads plainly and works with code that expects ordinary Kotlin functions.

TabsLambda implements mw0, which is probably a two-argument function type. For each title it builds a select callback typed as wv0 that sets selectedIndex to the tab's index. It emits a layout node whose setter and content lambdas return go3.a, and invoke returns go3.a too. These look like local copies of Function2, Function0 and Unit. Sibling classes such as TabLabel, DialogButtons, TextContentLambda and ComposeCallbacks are switching to kotlin.jvm.functions and kotlin.Unit. If this class stays on the old types it no longer matches callers that now expect Function2 or Function0.

I can't just drop the interface and pass plain lambdas, because callers hold the class as a typed object and call its invoke(Object, Object). So I keep the class shape, implement Function2<Object, Object, Object>, type select as Function0<Object>, and return Unit.INSTANCE everywhere go3.a appeared. The callback passed to LeafModifier now has a different declared type, so LeafModifier's parameter probably needs a look to confirm it accepts Function0. The same does not go for the emitNode lambdas, whose types still come from emitNode itself. Behaviour should not change: same groups, same index, same colours. A test should check that clicking tab i sets selectedIndex to i and that invoke returns Unit.INSTANCE.